RecorderActivity hands the match model and the screen mode to its navigation graph's first destination under hand-typed string keys. If these drift from what the fragment reads, the fragment silently gets no arguments. The keys should come from a single shared definition so they cannot drift apart.

Right now RecorderActivity builds a Bundle with putSerializable("extra_param", matchModel) and putInt("model_screen", 1), then calls setGraph on nav_shooting_last_match with that bundle. The comment already warns that the keys must match the names the destinations read, but nothing enforces it. A typo or a rename on either side means the start destination reads null or a default int, and nothing fails at compile time.

I want the keys to live on RecordingVideoFragment as EXTRA_PARAM and EXTRA_MODEL, probably public static final Strings, and have the activity reference them. The fragment should read its arguments with the same constants, so that needs a look. The constant values must stay "extra_param" and "model_screen", since the nav graph's argument declarations likely use those literal names. I could switch to Safe Args instead, but that is a bigger move than this needs. A test should check that the start fragment gets a non-null match model and screen value 1.